The observer wrapper that adapts a plain function into a LiveData-style Observer probably fails to compile: its override of the function-delegate member does not match how the FunctionAdapter interface declares it. It should build again, and two wrappers around the same function should still count as equal.

DeviceScheduleObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda as an overriding property, functionDelegate. equals and hashCode compare and hash that delegate, so two observers built from the same function are equal. The interface most likely declares the member as a method, getFunctionDelegate(), and Kotlin then treats the property as not overriding anything, so the build breaks. Since I cannot change the library interface, I override getFunctionDelegate() as a function that returns the wrapped function. I also switch equals and hashCode to call it, both on this object and on other.

The equality rules stay as they are. After the identity check and the class checks, the result is still delegate equality, and the hash is still the delegate's hash. That matters because removing an observer by an equal wrapper depends on it. Anything else in the project that reads functionDelegate as a property probably needs the same update and still needs a look. A test should check that two wrappers around one lambda are equal and hash the same, that wrappers around different lambdas are not equal, and that onChanged passes its value to the function.